After a user edits their profile details (for example, their last name) and saves, the change goes through and is stored in the session. The dashboard still shows the old name, though, until it is rebuilt some other way, so the user can think the edit failed. Once a save succeeds, the dashboard should show the updated profile right away.

Today, when the update-profile reply comes back with a true status, MyProfileActivity calls storeProfile with the reply's data, rebinds its own views through bindProfile(false), and shows the response toast. Nothing tells the home screen that anything changed. So the dashboard keeps its old nameTextView text, which is presumably rendered once from the session, while the session itself already holds the new ProfileModel. The fix is to tell the dashboard directly. The app probably already uses greenrobot EventBus with an EventModel carrying a string code, and I'm assuming the dashboard subscriber treats code "1" as "re-read and show the profile". That still needs a check in the dashboard's handler. Posting that event is cheaper than having the dashboard re-read the session in onResume, and it reuses an existing channel.

I post only inside the success branch, after storeProfile, so any subscriber reading the session sees the new data. A failed status posts nothing. I'm changing only the details-save branch. Whether the photo-upload path notifies the dashboard too needs a look. The class comment should describe the notification. The test should save a new last name and then assert that the home screen's nameTextView reads "Sunil Patil-More" once the session has updated.